On the player page, a link the user has never liked shows as already liked, with the pressed thumb icon, and the first tap takes a like away instead of adding one. A never-liked link should show as not liked, and the first tap should like it.

The like state lives in SPUtils under url + urlType + "like", where false means liked. VideoPlayActivity reads it with SPUtils.readBoolean in two places. The first is at setup, where a false value sets ic_great_press on likeImage. The second is in the click handler, where false leads to cancle(). For a key that was never written, readBoolean gives false, so a fresh link counts as liked. The old test even relied on this: it had to unlike first and then like again.

Flipping the stored meaning so that true means liked would clash with flags users already have saved. It would also clash with SeriesChildAdapter, which reads the same key. So I keep the meaning and read through SPUtils.get with a default of true, casting the result to Boolean. Both places in the activity need this, and the adapter needs the same read so the list and the player agree.

A test should check four things. A never-liked link shows ic_great. The first tap raises the count and returns result code 20. Reopening the player shows ic_great_press. A tap there unlikes the link and returns result code 30.